In the application class, the parameter of the privacy sentry initialization method is named `applic`, a clipped name that reads like a typo. It should be a clear, full name so the method is easier to read and maintain. Runtime behaviour must not change.

Today `initPrivacySentry` in `MyRealApplication` takes an `Application` parameter named `applic`. It builds a `PrivacySentryBuilder` with the result file name "buyer_privacy", visitor model on, and a callback that does nothing, then passes `applic` and the builder to `PrivacySentry.Privacy.INSTANCE.init`. The truncated name adds nothing and looks like a slip. I rename it to `application` so it matches its type and the usual Android naming.

The parameter is used in only two places: the signature and the `init` call. Both have to change together, or the method won't compile. Nothing outside the method sees a Java parameter name, so callers need no change. The builder setup, the callback, the file name and the timing in the Javadoc all stay as they are. No test is needed beyond making sure the class still compiles and the app still starts with privacy monitoring running as before.